CalendarShareTask no longer compiles against the ComposableSlot interface it implements: its overriding method has a name the interface does not declare. Schedule export, sharing and support requests all run through it, so the class must satisfy the interface again without any change in behaviour.

CalendarShareTask declares `run()` with @Override and implements ComposableSlot. The interface's single method is `invoke()`, judging by other implementers such as ColorChangeHandler. So the override targets nothing and the build fails. I could rename the interface method to `run` instead. But the other slots, and similar listeners like TeacherListFilter, are moving to `invoke`, so conforming this one class is the smaller and more consistent fix. While I'm in the file, I'll drop the `kotlin.collections.CollectionsKt` import, which appears to be unused. I still need to confirm nothing in the file references it.

The body stays as it is. Kind 0 exports an iCalendar file and shares it. Kinds 1 to 3 are small state updates. Every other kind falls through to the support-request branch. Any caller that calls `run()` on a CalendarShareTask directly still needs a look, because it would break after the rename. A test should call the task through ComposableSlot and check that kind 0 reaches the export path and that an out-of-range kind reaches the support-request branch.